Every response class that decodes itself from a `DataInputStream` names that parameter `inputString`. The name suggests a string, not a binary stream, which misleads anyone reading the decoding code. The parameter should be renamed to something accurate and used consistently across the response value objects, with no change in behaviour.

In `MarketInfoResponseVO.setValue` the stream comes in as `inputString`. From it the method reads a count, then for each market a UTF ID, a UTF name, an int type and an int commodity number, and last the `timeInterval` int. The name is simply wrong: this is a `DataInputStream` holding binary fields. The same misnomer appears in the date-time, sort, rank, minute-data, bill-data and commodity-property responses, so I'm renaming it to `dis` in all of them rather than fixing just one and leaving the others inconsistent.

This is a rename only. I'm not touching the read order, the field types, or where `timeInterval` sits after the loop. That matters because the wire layout depends on exact sequence. The parameter is local to each override, so callers and the `ResponseVO` abstract signature are unaffected. Probably worth a quick check that no Javadoc or other mention of `inputString` remains. Existing decoding tests should pass unchanged. If any test is worth pinning, it's a round-trip that feeds known bytes and checks the parsed list plus the trailing interval.